Once the system reclaims a drawable's soft reference, the image cache never stores a fresh reference for that key. The key keeps pointing at an empty reference, so the image cannot be cached again. A cleared reference should be replaced the way a missing one is.

In putSoftReference, when the key is non-empty, the drawable is non-null and ImageCacheUtil.hasHoneycomb() holds, the code looks for an existing mapping. It only replaces the entry when softReferences.get(key) returns null. After the garbage collector clears a SoftReference, the map still holds the reference object itself, which is non-null. The check therefore fails and the stale reference stays in place for good. The existing log message about "has recycle, so put again" shows that re-insertion after reclamation is the intent. The current comment even admits that a cleared reference is kept.

The fix is to fetch the existing value once, cast it to SoftReference, and replace it when the value is null or when its get() returns null. I'll keep the containsKey structure and update the comment to match. The cast is probably safe because the map only ever stores SoftReference values here, but I still need to confirm how softReferences is declared. A test should cover four cases: a cleared reference gets replaced, a null mapping gets replaced, a live reference is kept untouched, and on pre-Honeycomb versions nothing is stored.